When a user closes the own-platform web payment page, the SDK reports success to the game and dismisses the page. It never goes back to the server to find out whether the saved order actually went through. That confirmation is needed so that paid orders are recognised and follow-up reporting, such as the ad payment event with the amount, can happen.

Right now the dialog's close path calls mOkCallback.onSuccess(null) when a callback is set, then dismisses okPXXWebViewLayout and the dialog itself. Nothing checks what happened to the order on the server. OkCommonSdk.pay now sets a callback on the OkPayOrderStatusHandler singleton for own-platform payments. That callback fires a price-based payEvent once an order is confirmed. Something has to start the handler, and the web page closing is the natural point. So I'll call OkPayOrderStatusHandler.getInstance(mAct.getApplicationContext()).work() right after the success callback and before the layout is dismissed. I use the application context so the singleton doesn't keep the activity alive.

Triggering the check here is better than polling from pay(), because the user may still be on the page at that point. One edge case: the handler probably needs to cope with an empty order store or a missing callback, and I still need to look at that. Tests should reset SINGLETON, close the dialog, and assert that a saved order gets queried and, once confirmed, produces exactly one ad pay event carrying the right price.